The Robolectric test classes, the certificate tests among them, leave the SDK's screen state running after each test. That state then leaks into later tests and makes them flaky or order-dependent. Every test should start clean, however the tests before it ended.

Today CertificateTest builds a StartSdkActivity in its @Before and drives the SDK screens, but it never tears anything down. Whatever SdkScreens keeps alive, probably tied to the long-lived bus that StartBrotherFragment events travel on, survives into the next test method and the next test class. A later test can then see stale screens or react to events meant for an old activity.

I'll add an @After method that calls SdkScreens.stop(), and import org.junit.After for it. The other affected classes get the same teardown: StudyPlanRulesTest, StudyPlanTest, and probably more. I'm putting the call in @After rather than at the end of each test so it still runs when an assertion fails partway through. CourseJobsTest takes a different route and destroys its activity controller, which lets the page release the bus the way it would on a device. The check worth pinning down is that these classes pass both alone and together, in any order.